Sprite tables such as short, frame and index tables should load from the resource named by their path when no byte data is passed in. Right now that path is ignored and nothing useful is read. Any table meant to come straight from a bundled resource therefore fails to load. These tables should read from their path the same way they read from in-memory data.

In DrawUtils, the table loaders (loadShortTable, loadFrameTable, loadIndexTable) each take a path and an optional byte array. When the data is null they build a stream from the class of a fresh Object and call getResourceAsStream(null). That throws away the path completely. It also asks java.lang.Object's class to resolve the resource, which is unlikely to see the application's resources. So the data-less branch cannot work. The fix is to resolve against DrawUtils.class and pass the actual path. A leading slash then makes it an absolute classpath lookup. Passing null instead of the path was probably the root mistake. Swapping in another class is not enough unless the path goes with it. The byte-array branch stays as it is.

A test should write a small binary file next to the test classes on the classpath. It then calls all three loaders with "/pathTable.dat" and null data and checks that each returns the expected values. This includes signed shorts (0xfe, 0xfd read back as -2, -3) and the 200/130/255 values. The test should delete the file afterwards.